The article-loading task uses a vague local name, `am`, for the history entry it records. Its `onPreExecute` doc comment also refers to "currentArticle", which doesn't match how the code names the activity's article. The name and comment should say what they mean, so readers aren't misled. No behavior should change.

When a load succeeds and the activity has a `libraryDb`, the post-execute branch builds an `ArticleModel` from the article's page language code and title, with -1 as the third argument, and passes it to `createHistoryEntry`. The local holding it is named `am`, which says nothing about its role. I'll rename it `historyEntry`; that is what the method it is passed to, `createHistoryEntry`, already calls it. The `onPreExecute` Javadoc says it "clears currentArticle", but the code works with `activity.article`. I'll reword it to "the activity's article" and keep the rest of the sentence about title-based loads as it is.

This is part of the same naming cleanup going on in the related tasks and listeners. It stays a pure rename plus a comment fix. Construction arguments, the null check on `libraryDb` and the OFFLINE branch are untouched. The local never leaves the block, so nothing else needs to change. No new test is needed beyond confirming the module still compiles and existing history behavior is unchanged.